The match mapper in the sales-bill/invoice matching flow throws NullPointerExceptions when its inputs are incomplete. This happens when a sales bill has no cooperate flag, when the source entity or row is missing, or when the weight and weight-remark maps have no entry for a given bill or invoice ID. One bad record then breaks the whole mapping instead of producing a partially filled result. The mapper should tolerate these gaps: leave the affected fields unset and still return the bean or VO.

Three methods in MatchMapperImpl dereference values unconditionally after their main mapping. The match-bean method calls mtcSalesbillEntity.getCooperateFlag().intValue(), which fails if the entity or its flag is null. The bill VO method looks up billWeightRemark by entity.getSalesbillId() and calls toString() on the result, then reads billWeight the same way. The invoice VO method does the same with invoiceWeight and invoiceWeightRemark keyed by row.getId(). The earlier field copying sits inside a null check on entity or row, but these trailing lines run outside it. So a null source, a null map, or a missing key each crashes the mapper.

The fix is to guard each of these trailing calls with the same kind of check: source non-null, map non-null, and, where toString() is called, the looked-up value non-null. When a guard fails, the field stays at its default. I am not substituting a default such as false for cooperateFlag or an empty string for the remark, because null more honestly means "unknown" and callers can decide. For the plain weight lookups, a missing key already gives null without crashing, so only the map and the source need checking there. Callers that build these maps probably deserve a look too, but the mapper should be robust on its own.

Tests should cover each method with a null source, null maps, a map missing the key, and a null cooperate flag. They should assert that no exception is thrown and the field is unset. They should also check the normal case: a flag of 1 maps to true, and remarks are stringified.